Every controller that binds request parameters onto a model through RequestUtils.getRequestMap(request, SomeClass.class) has to cast the result back to that same class by hand. The annual rank change query, export and approval endpoints do this, and so do the report and rank-map controllers. The casts are repetitive, and a mismatch only shows up at runtime. The binding call should hand back the requested type directly, so call sites read cleanly and type mistakes fail at compile time.

Right now queryAnnualRankChange, downLoadAnnualRankChangeList and saveAnnualRankChangeApproval each call RequestUtils.getRequestMap(request, X.class) and cast the result to X. The comments in the report controllers say why: the class-taking overload returns a general type, so every caller has to cast. The cast is only as correct as the caller's memory. If someone passes one class and casts to another, the compiler accepts it and the code throws a ClassCastException at runtime. I want the class-taking overload to be generic, with its return type tied to the Class argument. After that, every caller can drop its cast and assign straight to the bound type. This is better than keeping the casts, which would be redundant noise, or adding a second typed method, which would leave two ways to do the same thing.

The String-keyed overload, used as getRequestMap(request, "branch_code") in the Rpt028 through Rpt031 controllers, already returns a String. It has to stay distinct from the generic one, and overload resolution between a String and a Class argument should remain unambiguous. Once the signature changes, I remove the now-unneeded casts in this controller and in the report and T04RankMap controllers. Further callers probably need the same cleanup, though it is harmless if one is missed. Several comments still talk about the cast and probably deserve a look. To test this, the project must compile, and binding a request onto AnnualRankChangeReqs must return an instance of that class with its fields populated.